When more than one timed task exists at once, in either the simple mode or the expert (cron) mode, only the most recently added task still gets its job listener callbacks. Every earlier task runs without the listener, so whatever the listener does for it stops happening. Updating a task has the same effect on all the others. Every scheduled task of each kind should keep its listener, however many are added, updated or removed.

Today, addJob and the cron variant each create a new JianDanJobListener or ZhuanJiaJobListener and call addJobListener with a KeyMatcher for the current jobKey. As I understand Quartz's ListenerManager, listeners are keyed by name. Registering a listener under a name that already exists replaces the earlier one along with its matchers. Since each listener class has a fixed name, every new job wipes out the matchers for the jobs before it. updateJob goes through removeJob and then addJob, so it registers again and drops the other jobs from the listener in the same way.

The fix is to first try addJobListenerMatcher with the listener's name and the new KeyMatcher, which adds to the existing matcher list. Only when that returns false, meaning no listener with that name is registered yet, do I call addJobListener. I'm not unregistering and re-registering with a rebuilt matcher list, because that would mean tracking every job key myself. removeJob probably leaves a matcher behind for a deleted key. That stale matcher matches nothing, and re-adding the same key should not cause double notifications, but that still needs a check. The comment in updateJob needs rewording to match. Separately, the expert-mode service builds the day-of-week field with a full-width question mark, which is not valid cron, so that needs to be the ASCII '?'. A test should create two tasks of each mode, update one of them, and confirm that both still run with their listener effects.